The main menu test only checks the menu's state in memory, namely that the entry under the cursor reads "Quick game" once gameState reaches 3. A menu that never gets drawn would still pass. The test should also confirm that the menu entries actually appear on screen.

Right now MainMenuTest waits for gameState 2, presses FIRE, and waits for gameState 3. Then it looks up messages[defaultData[cursorPos2]] and expects "Quick game". That proves the menu logic runs but says nothing about painting. If the paint path breaks, or the screen stays on the previous image, the test stays green.

Emulator.screen() already gives me the display as a BufferedImage, so I'll grab it right after gameState 3. I'll count the pixels in rows 70 to 109, across x 0 to 127, whose colour differs from the pixel at (0,0). I'll take (0,0) as the background, which is probably true for this menu. I'll assert that more than 100 pixels differ. That is loose enough to survive font or layout shifts but still fails on a blank band. Comparing against a reference image would be brittle, so I won't. The band probably holds the menu entries, but I should confirm that it doesn't just contain a static backdrop that passes either way.